Clearing logs from the settings screen only seems to empty the in-app view. Today's log file on disk is left in place, and the old entries may come back or stay exportable. Clearing should remove both today's log file and the in-memory log entries, so the user gets a real clean slate.

The clear-logs action goes through ClickHandler with code 12 and its a() method. AppLogger keeps recent entries in its buffer and writes them to logFile() under logDir. The clear path probably resets the buffer or the displayed list, but today's file still needs a look, because it appears to stay on disk. The fix belongs in AppLogger: one clear operation that empties the buffer and deletes today's file. The handler then calls that, instead of the handler touching files itself. logDir is a field the test can point at a temp directory. Writes may be asynchronous, so a pending write could recreate the file after the delete. I need to check how writes are queued and clear after or with them.

The test should log one line and wait until the file exists, using idleUntil. It then checks that the buffer is non-empty, fires handler 12, and asserts that the file is gone and the buffer is empty. It must reset logDir to null in a finally block so other tests are not affected.